The work-details event tracker no longer builds against the shared tracking utility. The utility's click, task and show helpers can no longer be called with Kotlin named arguments, and its helper for building a single event property has been renamed. The tracker needs to work with the utility as it is now. Every event must keep the same page ("details"), column ("content"), actions, status flag and properties. Analytics for the details page depends on these events staying exactly the same.

Right now WorkDetailsEventTracker calls TDEventUtils.trackClickWithPage, trackTaskWithPage and trackShowWithPage with named arguments (pageName, column, action, status, eventProperties). It builds each property through a private createProperty wrapper that calls TDEventUtils.createEventProperty. The utility has changed elsewhere, probably moved to Java or given new parameter names. Kotlin named arguments therefore no longer resolve, and createEventProperty is gone under its old name. The fix is to call the same helpers with positional arguments and to point createProperty at the renamed property builder.

I could match whatever the new parameter names are and keep named arguments. But named arguments do not work at all against Java methods, and they tie this file to a naming detail of another module. Positional calls avoid both problems. The cost is that argument order now carries the meaning, so I still need to check the utility's signatures. The order I rely on is page, column, action, then status for the task variant, then the property list. Swapping page and column would compile fine and quietly corrupt the analytics. Keeping the private createProperty wrapper means only one line has to follow the rename. Its Any? value type stays, because islogin is passed as an Int, and I should confirm the renamed builder still accepts a nullable Any. Any other callers of createEventProperty in the project probably need the same rename.

A test should capture what is sent for each tracker entry point. It should assert that page is "details", column is "content", and the action is the one expected: the passed action for clicks, "comreplystatus" or "replystatus" with status true for the two task events, and "other" for show. It should also check that the property list still carries bind_num "1", the comment and subcomment ids, and repaintable as "1" or "0".